The Android client has misspelled and inconsistent identifiers across several activities, and they make the code harder to read and search. In the home screen, the "about us" row field reads as "AboutAs", and a local request URL is named in all caps like a constant. The shared token-expired helper on MyApp is spelled "Inavid" in every caller. The detail screen has similar typos and crude variable names. We want these names corrected and made consistent, with no change in behaviour, so future maintenance is less error-prone.

In the home activity, the field bound to R.id.lin_about_as is called linAboutAs. It is set up in init(), given a height of a twelfth of the screen, and wired to open ActInfo. In getCategoryObjects, the endpoint string is held in a local called URL, and that reads like a static constant. On a 401 status the response handler calls MyApp.showTokenInavid. None of this is broken at runtime. The names are just wrong or misleading, and the misspelled helper name spreads into every activity that handles a 401.

I rename the field to linAboutUs everywhere it is used: the declaration, the click listener, the findViewById call, and the layout-params line. I keep the layout resource id lin_about_as as it is. Renaming the id would also mean editing the XML layout, and it widens the change for little gain. Only the Java identifier matters for readability here. The local URL becomes url, which matches the convention ActUserBuys already uses for its own endpoint string.

The helper rename is the part that has to move in lockstep. MyApp's method needs to become showTokenInvalid, and every caller needs updating in the same change, or the build breaks. From the calls I know about, that means ActDetail, ActUserBuys, CatWaitThread, ActMyTikets, ActSubCat, ActRegister (twice), and ActSendTiket. I should search the whole project for "showTokenInavid" to catch any other callers before I finish. Alongside this I tidy other local names: the request variable in ActUserBuys, handleBuyResponse and the image URL locals in ActDetail, and the ticket handler name in ActSendTiket. These are all private or local, so there is nothing outside those files to chase.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass confirms three things. The about row still opens ActInfo. All three rows still get the same scaled height. A 401 from the category-objects request still shows the token-invalid message.